The composable text slot draws its body and header text with the old TextRows widgets. These no longer match the shared look that other screens use. The slot should draw its text through the common UI helpers so these rows look the same as the rest of the app. Slot behaviour and resource labels stay unchanged.

This Function2 slot switches on a kind. Kind 1 draws a header through TextRows.headerText. Kind 0 draws a resource label. Any other kind falls to the body branch, which calls TextRows.bodyText. Both calls pass this.route, the composer, and a changed-flags value from ChangedFlags.update(1), which stays fixed because the slot takes nothing from the caller's flags. I am moving both calls to the shared helpers in app.util2.UiUtils. The body branch becomes promptCard and the header branch becomes captionText. The arguments and flags stay as they are. I keep the dispatch the same and only swap the rendering calls, so the kind mapping does not move. I am not touching the kind 0 StringResources branch.

The widgets.TextRows import is then unused, so I drop it and add the UiUtils import. I still need to check that promptCard and captionText accept (route, composer, int) with the same flag meaning. Any remaining users of TextRows elsewhere probably need the same move. A test should confirm that kind 1 reaches captionText, that a kind other than 0 or 1 reaches promptCard, and that kind 0 still draws the resource label.